On the tutorial details screen, pressing any hardware key that isn't handled earlier closes the activity, not only the Back key. Also, when loading a tutorial fails, the error message wrongly says "tariff guide". Only Back should exit, and the message should mention the tutorial.

In TutorialDetailsActivity's onKeyDown, the branch that lets the webView go back returns true early. Every other key then reaches an unconditional finish() before super.onKeyDown is called. So a volume key, a menu key, or any other key closes the screen. I only want exit to happen when keyCode equals KeyEvent.KEYCODE_BACK. Other keys should fall through to super.onKeyDown untouched, which keeps the default handling, such as volume, working. I could return true after finishing, but keeping the existing return of super.onKeyDown is the smaller change. Back with web history still takes the earlier webView.goBack() path.

Separately, the background fetch sets statusMessage to "An error occurred while fetching tariff guide" in its JSONException, IOException and generic Exception handlers. That text seems copied from another screen. All three become "An error occurred while fetching tutorial". A test should check that a non-Back key does not finish the activity, that Back with no history does, and that a failed fetch shows the tutorial wording.